HL7 v2 can be read but not written: no writer turns records back into HL7 v2 text. We want HL7 v2 output, configured the same way as HL7 v2 input, so pipelines can produce HL7 v2 messages in the configured encoding.

Today Hl7v2RepConfiguration implements only the general RepConfiguration and exposes the schema root element and getEncoding, which reads from the Avro-side Hl7v2RepConfig. That is enough for reading. The writing side I plan to build on the EDI machinery: an EdiResultHandler subclass that writes the text and ends each segment with a carriage return, and EDI state writers with HL7-specific delimiters. The handler is constructed from the configuration, so the configuration has to be an EdiConfiguration.

The least intrusive way is to change the implemented interface to EdiConfiguration. I'm assuming EdiConfiguration still extends RepConfiguration, since the new writer factory receives a RepConfiguration and casts it to Hl7v2RepConfiguration; that needs a look. getEncoding becomes an override of the interface method, so I mark it @Override. Its behaviour stays the same. A test should write a simple message through the new writer factory and check that the output bytes are in the configured encoding.